The related-information screen still uses "restriction" names. The adapter's view holder is called RestrictionViewHolder, and the fragment keeps the navigation argument in a local called `restrictions`. These leftovers suggest the list shows restrictions when it shows related information, which confuses anyone reading or extending it. Naming should match what the screen displays. Behaviour must not change.

Right now RelatedInformationAdapter extends RecyclerView.Adapter typed on an inner class named RestrictionViewHolder. That holder wraps CardRelatedInfoBinding and binds a RelatedInformation item. onCreateViewHolder inflates the card and returns that holder, and onBindViewHolder calls bind with the item at the given position. In RelatedInfoFragment, args.relatedInfo goes into a local called `restrictions`, and that is what gets passed to the adapter. The names probably date from when this screen or its code was built around restrictions. Nothing is broken; the names are just misleading.

I'll rename the holder to RelatedInformationViewHolder everywhere it appears: the adapter's type parameter, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. I'll also rename the fragment's local to `relatedInfo`. I'm not introducing a base holder or changing the binding; that would be more churn than a rename needs. The holder is inner, so outside code probably doesn't refer to it, but I still need to search the project for other uses of the old name. A compile check is the real test. Existing list-rendering tests, if any, should still pass unchanged.